The crash log manager still writes its diagnostics through the old logger, while neighbouring classes such as the engagement and crash request managers are moving to the project's consolidated logger. Today some messages, including those produced indirectly through the text joining helper, can end up on a different logging path from the manager's own messages, so crash-reporting output is split and harder to filter or configure. All crash-logging diagnostics should go through the same shared logger as the rest of the SDK. Every message's level and text should stay exactly as it is now.

The crash log manager calls the static `Logger.v` from the `logging` package throughout. That covers the init paths ("PIOCLM rCP Context missing.. call init", "PIOCRReqM rCL call init first") and the exception handler's branches: logging disabled, no context, and "Max file limit reached" once 10 or more files are pending. It also covers the file write and search helpers, `refreshDeviceInfo`, `loadStackTraces`, the engagement handler that uploads traces, the failure callback, and the success callback that deletes stored files. The levels used are 2, 3 and 5. Nearly every call is `v(int, String)`. The one exception is the write failure, which passes the `IOException` as a third argument.

The need comes from consolidation. `EngagementManager` imports a logger from `app.logging` and `CrashRequestManager` uses `logging.Logger`, so there are at least two logger classes in use. The text helper `TextJoiner.logAndStart` now logs through `Logger2.log` as well. This manager passes `logAndStart` output into its own log call when crash logging is disabled. If the manager stays on the old logger, half of that one event goes to each logger. Moving the manager over keeps every crash-reporting message on one path.

I could keep `Logger` as a thin shim that forwards to `Logger2` and leave this file alone. That hides the migration, though, and keeps two names alive for the same thing. The sibling managers are being switched explicitly, so the clean option is to change the import to `log.Logger2` and rename each call site. I will change nothing else. The message strings, including their odd spacing such as the leading space in " PIOPerM iFA Searching for file", stay as they are, because people may grep for them. The numeric levels stay as well.

The main thing to check is that `Logger2.v` offers the same overloads: `(int, String)` and `(int, String, Throwable)`. I also need to confirm it reads levels the same way the old logger did, so that 2, 3 and 5 still map to the same severities and filtering. If it used a different scale, a straight rename would quietly make messages louder or quieter. That still needs a look in the logger itself. The calls built with `android.support.v4.media.session.a_2.o` and `.r` and with `ExceptionFormatter.appendErrorMessage` only build strings, so they are unaffected. The `exception.printStackTrace()` on the max-file-limit branch is not a logger call and does not change.

Other code has to move in step. `EngagementManager` and `CrashRequestManager` get the same import and call-site swap. Any other class still importing either old logger probably needs the same treatment before the old classes can be retired. `TextJoiner` in the `text` package has to exist with `logAndStart` and `surround`, since this file calls both.

Tests should pin down behaviour, not the rename. With crash logging disabled, handling an exception should produce both the "Crash logging feature disabled." message and the "PIOCLM hE Exception:" message through the shared logger at level 2. With 10 pending files, the "Max file limit reached" message should appear and no new file should be written. A forced write failure should log at level 3 with the exception attached. `onSuccess` should log two lines per deleted or undeleted file. A captured-output logger in tests makes it easy to assert that nothing reaches the old logger any more.